The comments on getSuplyCpList, getSuplyList and getSuplyHouseList call the endpoint's base a "supply client" and a "supply host". No dedicated supply client seems to exist. The service path is resolved against whatever client createNoJM builds. The wording should name only that, so readers do not go looking for a separate supply host or assume these calls are routed specially. Behaviour must stay exactly as it is.

The doc comment on getSuplyCpList says the path is relative to "the supply client's base URL (createNoJM)". The comments in getSuplyList and getSuplyHouseList then refer back to "the same supply host" and "the supply host". That wording suggests createNoJM's client is a special supply-only client. It is probably a general client that these methods happen to share. A reader could fairly search for a supply-specific base URL or configuration, so I want the comments to point at createNoJM's client and nothing more. Renaming or splitting the client would change code for a problem that is only in the wording, so I will keep the edit to the comment text.

The rest of each comment stays as it is. getSuplyCpList posts no form fields and no rqtype. getSuplyList sends pageNo and pageSize as decimal text, and a null province, city, district or goodName is left out by Retrofit. getSuplyHouseList sends no paging but does send fhtype. The same "supply host" phrasing may appear in other comments and still needs a look. Nothing at runtime changes, so there is no new behaviour to test. A clean build is enough.